The horizon position used across the navigation layer comes in several near-duplicate types. The event class holds one of them, and the engine handler reads a differently named one from horizon results. I want a single horizon position type used consistently, so events carry exactly what the engine produces.

Right now HorizonPositionUpdated stores its position as a HorizonPositionData and takes one in its constructor. In HorizonEngineHandler, the position read from horizonResult.position is typed as HorizonPosition2. Having two names for what is probably the same concept means the handler has to convert or keep parallel types whenever it builds the event. That is where confusion creeps in. I'll settle on the plain HorizonPosition. I'll switch the import, the public field, and the constructor parameter in the event, and change the handler's local variable to match. I won't add an adapter between the old types, because that would keep the duplication alive.

The constructor's null checks on "options" and "position" stay as they are, and hashCode keeps relying on them. Other files that construct or consume this event still need a look and will have to move to the new type. A test should confirm that the event built from a horizon result carries the same position object and still rejects a null position.